The gather-point item class stores a gather point's level in a field named `type`. The map loading code already logs that value as "item level" and uses it to weight how likely the point starts active. The name hides what the value means. Readers should be able to see from the field name that it is the gather point's level.

In MapData2, gather points are built from `gatherPointInfos`, with five entries per kind. The second entry is cast to a byte and stored in `ParticleEffect.type`. The log message right after already calls it "item level". When `SaveData.paused` is set and the item is not orange, that same value drives `GameUtil.randomInt((type + 1) * 2) < 1`, so a higher value lowers the chance of being active. Everything here treats it as a level, not a category, so `type` is misleading. The fix is to rename the field to `level` in ParticleEffect.

The rename changes no behaviour. The byte cast, the log text and the activation formula all stay the same. Only the name they use changes. The risk is other readers or writers of `ParticleEffect.type` elsewhere in the project. The compiler will flag any I miss, but I still need to search for field accesses before renaming. I'm not adding a test, because there is no logic change. A build plus a quick check that gather points still load and activate as before is enough.